Opening a video call from a conversation, the send bar or a date night date brings up an empty screen: the activity logs in and injects, but no call UI appears. I want the call screen to show so the user can actually place the call.

Right now VideoCallActivity's onCreate injects itself through activityUserLocalComponent() when needed and then calls super.onCreate. It never puts any content on screen. The intent already holds EXTRA_USER_ID, and EXTRA_BROADCAST_ID is set only when the call comes from a broadcast. VideoCallFragment in the sns module can now request the call, join the channel, show the local and remote video and end the call itself, so the activity only has to host it.

I'll add the fragment into android.R.id.content instead of inflating a layout, because a layout would add nothing. I'll only do it when savedInstanceState is null, so a recreated activity keeps the fragment the manager restores and doesn't stack a second one. I'll also skip it when the user isn't logged in or the activity is already finishing, since the base class may have sent the user to sign in. Both extras go through newInstance, and the broadcast id may be null. A Robolectric test should start the call from a conversation and check that exactly one VideoCallFragment is attached with the right user id.